Every request the app sends through its shared Volley queue goes to whatever host is written into the URL. There is no way to point the app at a different backend, such as a local or staging server, without editing the URLs. I want a run-time option that sends all requests to a chosen base and keeps each request's path and query. When the option is unset, behaviour should stay exactly as it is now.

Right now the private VolleyManager constructor builds its queue with Volley.newRequestQueue(context). That queue sends each URL as written, and the queue also backs the ImageLoader. The host is baked into the URLs, which are probably built in many places, so redirecting traffic one call site at a time would be fragile. Volley's HurlStack accepts a UrlRewriter, which gives me a single choke point. I'll read a system property, priratra.backend. If it is null, I keep the current call unchanged. Otherwise I pass a HurlStack whose rewriter strips the leading scheme and authority and prepends the property value.

The stripping regex has to stop at the first "/", "?" or "#". That way a URL without a path, or with only a query, still keeps its tail. It also has to handle ports and userinfo in the authority. A trailing slash in the property would give a double slash, so that is the user's responsibility. A test should pin down these cases: host-only URLs, URLs with ports, query-only URLs, and the unset case leaving URLs untouched.